The login-type setting on the application globals is named `LOGIN_TYPE_2`. The odd suffix makes it look like a duplicate or a leftover of some other field. Rename it to plain `LOGIN_TYPE` so the code that reads it is clearer, with no change in behaviour.

Right now `Globals.APPLICATION.LOGIN_TYPE_2` defaults to `NestedEvent.LOGIN_TYPE.none`. It is set from the "loginType" key of the settings JSON through `valueOf`, with "none" as the fallback. The reason for the `_2` suffix is unclear, and nothing in the class pairs it with another field. So the name only adds confusion. I am renaming the field, not adding a new one or an alias, because a second name would leave two ways to reach the same state.

Every reader has to move to the new name in the same change. That covers StartActivity's initial-launch check and LoginActivity's cancel-button visibility and its `moveTaskToBack` logic. It also covers ParentTabDetailsActivity's `isLoginRequiredForMySchedule`. Other files probably reference it too, so I'll search the project for `LOGIN_TYPE_2` until nothing is left. The default value and the parsing stay exactly as they are. A test should check that a missing "loginType" still gives `none` and that "component" parses to `component`.